On the account screen, under App settings → Notification settings, the "Push notifications" and "Offers by email" switches do not keep what the user chose. If the user flips them, closes the app and opens it again, the switches come back to the old values. The choice should survive a restart, so people are not sent notifications or offers they turned off.

The test assumes a fresh user starts with "Push notifications" on and "Offers by email" off. That looks like a default held only while the app runs. The notification settings screen probably keeps the switch state in memory, so a new activity starts over from those defaults. What needs to change is in other files and still needs a careful look. The switch values must be written to durable storage when they are toggled and read back when the screen opens. The write may be asynchronous. That is why, after clicking both switches, I wait for the email switch to report on before closing the first scenario, rather than asserting at once.

For the instrumented test, I launch MainActivity twice. The first launch signs in, goes through App settings to Notification settings, checks the defaults, and toggles both switches. The second launch does not sign in again. It waits until five BottomNavigationItem nodes exist, then opens the account screen and goes straight to Notification settings. That step assumes the app comes back signed in with App settings already expanded, and I should confirm it. The test then pins down that push is off and email is on. It also covers both switch directions, on to off and off to on.